The use-place list adapter no longer builds against the rest of the app. It reads fields that `UsePlaceVO` does not have, such as `placeName`, `siteLink`, `androidStoreUrl`, `imageUrl`, `svcStopFlag`, `infoFlag` and `placeId`. It also imports unclear image-option classes and calls helpers under names that no longer match. The home bottom sheet now wants to use this adapter for its horizontal place list. It needs to register an item-click callback and to empty the list. The adapter should compile against the current model, keep its thumbnail, badge and click behaviour, and support those two uses.

Today the adapter binds each row by setting the title from `vo.placeName` and showing the badge when `siteLink` or `androidStoreUrl` is non-empty. It loads `vo.imageUrl` through Glide with `f_2().e()` and `k_2.k()`, which are unclear names whose intent I can only infer. On click it checks `svcStopFlag` and `svcStopAnd` to show a service-stopped dialog. Otherwise it either opens a URL or starts `UsePlaceDetailActivity` with `placeId`. None of those field names match `UsePlaceVO`. The model declares `usePlaceName`, `imgUrl`, `siteUrl`, `androidUrl`, `svcStopYn`, `infoYn` and `usePlaceId`, so the file cannot compile as it stands.

The main fix is a rename pass onto the model's real property names. Each old name maps one-to-one onto an existing model property with the same role. I keep the logic exactly as it is: the same badge condition, the same empty-URL early return, and the same choice between the store URL and the site URL. I don't restructure anything.

For the image pipeline I use Glide's public API directly, `RequestOptions().centerCrop()` and `DrawableTransitionOptions.withCrossFade()`. The list picker dialog and the banner adapter are moving to that same pair. Matching them keeps thumbnails consistent across screens. It also avoids depending on helper classes whose behaviour I can't read with confidence. I am inferring that the old calls meant a center crop and a cross-fade, so a visual check of the thumbnails is worth doing.

Several other references also need adjusting. `AlertDialogBuilder` moves to the `dialog` package, which the bottom sheet already imports. The binding is created with the standard `ImageTextItemBinding.inflate(inflater, parent, false)` instead of `inflateAttached`. The `Command` calls become `xorDecode`, and `InputFilters.Factory.openUrl` becomes `InputFilters.openUrl`. I drop the `type = 3` argument to the dialog builder. I still need to confirm that the builder's constructor no longer takes it, and that `Command.xorDecode` and the top-level `InputFilters.openUrl` actually exist. The string arguments to the decode helpers stay exactly as they are.

The bottom sheet calls `setOnItemClickListener { vo -> ... }` on this adapter, so I add that method. It stores the lambda in the existing `clickHandler` field, whose type I still need to check against `(UsePlaceVO) -> Unit`. I also add `clear()`, which resets `items` to an empty list. Like `setItems`, it does not notify the adapter itself. That matches the current contract, but I should look at how callers refresh the view.

For edge cases, the badge condition must keep treating null and empty the same for both URLs. The open-URL path must still fall back to `siteUrl ?: ""` when `androidUrl` is null or empty. `holder.adapterPosition` indexing is unchanged. A test should pin down four things:
- the title comes from `usePlaceName`;
- the badge is visible when either `siteUrl` or `androidUrl` is non-empty and gone when both are null or empty;
- a stopped service shows the dialog and goes no further;
- a place with no URLs does nothing, and otherwise the detail intent carries `usePlaceId` or the chosen URL is opened depending on `infoYn`.

It should also check that `clear()` makes `getItemCount()` return zero.